Two tests in RecordsTest start with the same dozen lines of setup. investmentTabsCountTheTendersAndPagePastTheFirstPage and receivedRepaymentsFollowTheTabAndReloadAPageThatFailed each create a fresh user and copy twelve of one seeded tender from the funded account, plus one repaying tender. Then they log in and switch to the asset tab. Only the phone number and which seeded tender gets copied differ. This duplication hides what each test is really checking, and any change to the setup has to be made twice. The setup should live in one place and each test should say only what is particular to it, with test behaviour unchanged.

Right now both tests do the same things in the same order. They call newUser with a phone number and fetch the funded user "13900000002" from state(). Inside a block synchronized on state(), they add twelve copies of one of the funded user's tenders and then one copy of tenders.get(1). After that they call startAppLoggedIn(phone, "abc123") and showTab(main, 3). The investment test copies tenders.get(2) twelve times and the repayments test copies tenders.get(0). Apart from the phone number, that index is the only thing that differs.

I'll pull this into a private helper in the test class. It takes the phone and the index of the seeded tender to repeat, and returns the MainActivity already sitting on the asset tab. A builder or fixture object would be too much for two call sites with two parameters. A JUnit @Before method wouldn't work either, because the phone and the tender index change from test to test, and the repayments test needs to get back in and hold the state() lock before the counts arrive. Returning the activity fits how both tests already go on, one clicking R.id.asset_investment and the other going on to its list activity. The investment test still uses its own funded variable, so that lookup stays in that test while the helper does its own.

The order has to stay exactly the same. The copies are added inside the synchronized block, the one repaying tender (index 1) goes in last, and login happens only after the state is filled. The repayments test's later synchronized block, which picks the pending tab before the counts come in, should still run after the helper returns. The lines I'm replacing suggest nothing between the old setup and that block depended on local variables like user, but I'll check that once the locals are gone.

No new test is needed because this is a refactor. The existing assertions are the check: "投标中12笔" showing in tab1 for the investment case, and the repayments test's paging and reload behaviour. Both should still pass unchanged, which shows the helper builds the same state each test built before.